The action button in this compose layout still takes its styling from the generic StyleDefaults holder rather than from the button-specific styles the rest of the UI uses. So it can drift out of line with other primary and secondary buttons whenever those styles change. The layout should get its primary and secondary button styling from the same source as every other button, so that it looks the same and behaves the same.

Right now the layout sets a local PrimaryWrapper from StyleDefaults.DEFAULT. It then calls ActionButtons.actionButton with a style built by StyleDefaults.create(false), next to the ResourceDescriptor updater, the section modifier, the primary slot and the remembered secondary-slot lambda. StyleDefaults is a catch-all default, not a button style. So this call site does not follow the primary/secondary distinction that the button styles express. I will point the local at ButtonStyles.PRIMARY and build the call's style with ButtonStyles.secondary(false), keeping the same boolean argument. I am not adding a new styling path inside this function: a shared source keeps buttons consistent.

Everything else in the call stays as it is: the null arguments, the 1528 default mask, and the flag remapping that moves bits 22–24 into 7–9 and bits 7–9 into 28–30. The local named lambda is assigned but not passed to actionButton here, so I still need to check where it is used. Other references to StyleDefaults and the icon defaults probably move together, as CommonHelpers now provides its icon description through IconDefaultsProvider.LOCAL. A test should pin down that the button renders with the secondary style, the same false argument, and unchanged slots.